The appointments proxy type is named differently depending on where it is used. The login code here calls it AppointmentsProxy, and another login path calls it RoleProxy. Both paths should use one shared proxy type under a single consistent name, so the login code agrees and the names stay clear.

At login, Authenticator stores the user in Session2 and asks the user for getAppointmentsProxy(). If there is none, it builds a new AppointmentsProxy, calls initialise(), and sets the user's unique id and the session id. LogonManager follows the same pattern but declares and builds a RoleProxy. The two names stand for what is probably one concept. Now that the proxy class is being unified and renamed, this file has to refer to the new name in both the local declaration and the constructor call, or it will not compile.

Only the type name changes here. The null check, the initialise() call and the setters keep their current order and arguments. I still need to confirm that the unified class keeps setUserUniqueId and setSessionId. LogonManager calls setRoleUniqueId and setDeviceId on it, so the class probably has both pairs. I also need to check that getAppointmentsProxy() now returns the renamed type. A login test should check that a new proxy is created when none exists and that it gets the user's unique id and the session id.